The control centre collects CPU and memory figures for resource groups on version 7 clusters, but it collects no disk I/O figures. Operators cannot see how much a resource group reads or writes per host and tablespace, whether in bytes per second or in operations per second. That leaves them guessing when one group is saturating disk on a host. The version 7 collector should pull per-host, per-tablespace read and write throughput and IOPS for each resource group. Each row should be keyed by the group's id so it lines up with the existing status metrics.

The version 7 DAO extends AdbDaoSupport and already runs a status query against gp_toolkit.gp_resgroup_status_per_host. It maps the group id, hostname, cpu_usage and memory_usage, and scales memory by BYTES_COEFFICIENT. It has no query for I/O. Version 7 exposes gp_toolkit.gp_resgroup_iostats_per_host with hostname, tablespace, rbps, wbps, riops and wiops. That view identifies the group only by rsgname. Everything downstream keys resource-group data by numeric group id, so rows keyed by name would not join with the status rows.

My plan is a new query that joins the view to pg_resgroup on rsgname and selects g.oid AS groupid. I will put a short comment on the constant saying the id comes from pg_resgroup. The override getResourceGroupIOStats(int clusterId) maps each row into a new ResourceGroupIOStatsEntity. That entity holds the id, hostname, tablespace and the four counters, each read as a long. Unlike memory, the counters get no BYTES_COEFFICIENT scaling, because rbps and wbps are probably already in bytes. I still need to confirm that against the view definition. I could resolve names to ids in Java using the group config query, but doing the join in SQL keeps it to a single round trip. Like the other queries here, this one ignores clusterId.

Other code has to change with this. The method and entity need declaring in the resourcegroups package and in AdbDaoSupport. The version 6 DAO also imports the entity, so it needs an implementation or a default; version 6 probably lacks this view. The metric storage and collector side will also need work. For tests, a row for a known group should come back with the matching oid and the exact counter values. A group with no I/O rows should produce nothing, not an error.